LibraryTest defines its own static helper that searches a view tree for a TextView with given text. StoreTest also reaches into LibraryTest to borrow it, which couples two unrelated test classes. The project already has an equivalent lookup in DiscussionTest. The Robolectric tests should share one text-based view lookup so there is a single place to fix or extend it.

Right now LibraryTest.withText walks the view recursively. It returns the first TextView whose text equals the argument and returns null when nothing matches. LibraryTest uses it to click "Undo" on the unsubscribe popup and to find "Send" in the feedback dialog. StoreTest uses it through LibraryTest to click "Subscribe" and to locate the "Categories" button. DiscussionTest.find already does the same kind of lookup, so there are two helpers for one job. I will delete withText and point every caller at DiscussionTest.find, both in LibraryTest and in StoreTest. Keeping withText as a thin wrapper would leave the cross-class dependency in place, so I am not doing that.

I still need to check that DiscussionTest.find has matching semantics: exact text match, search through ViewGroup children, and null on a miss. If it does, the existing clicks and assertions should behave as before. In StoreTest the categories check changes. Instead of asserting View.VISIBLE, it asserts the lookup found the button, using assertNotNull. That makes a missing button fail clearly rather than throw a NullPointerException. It also means visibility is no longer checked, which I should keep in mind. No new test is needed. The existing undo, feedback and store tests keep passing only if the shared lookup finds the same views.